The drunken-deck fragment is hard to read and maintain. Its lifecycle overrides, menu callbacks, dialog building and snackbar all go through one- or two-letter method and class names such as a(...), i(), g(), h(), p() and d.a. Nobody can tell at a glance which callback is which, and the code probably does not line up with the published support-library API. The fragment should read in ordinary support-library terms and behave exactly as it does now: same help dialog, card rules, preferences, ad setup, restore dialog and error snackbar.

Right now this fragment extends DeckOfCardsFragment and overrides several methods that are all called a: one takes an inflater, container and bundle and returns the view; one takes only a bundle; one takes a menu and menu inflater; one takes a menu item and returns a boolean. It reaches resources through i(), a context through g(), the activity through h() and the root view through p(). It builds its restore dialog with d.a, using b(...) for the message, a(...) for the OK button, b(...) again for cancel and c() to show it. Snackbar goes through a(...) twice. Because the same short name covers unrelated calls, reading this means counting arguments to work out which callback is which. The intent of each call is unclear.

By argument shape and by what each call returns, these are the standard Fragment and support API members. a(inflater, container, bundle) is onCreateView. a(Bundle) is onCreate. a(Menu, MenuInflater) is onCreateOptionsMenu. a(MenuItem) is onOptionsItemSelected. i() is getResources(), g() is getContext(), h() is getActivity() and p() is getView(). d.a is AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and show. Snackbar's calls are make and show, and the help dialog's c() is show(). I'll use those names and change the import to android.support.v7.app.AlertDialog. I'm not restructuring anything or adding a helper layer, because the aim is readable code with identical behaviour.

Ordering matters here, and the existing comments record it. onCreate sets adManager and requests an interstitial. onCreateView calls super.onCreateView first, because the base class assigns resources there. Then it calls setButtonMode(0, 1, false), which reads both resources and adManager. Then it loads prefs from "prefs_drunken_deck", which onCardChanged depends on. I'll keep that sequence exactly and reword the comments so they name onCreateView and onCreate rather than the short names. onOptionsItemSelected must still fall through to super for every item, restore_tests included, so that the base menu's shuffle and help keep working.

This isn't isolated. DeckOfCardsFragment, CardAnimationFragment and StoredImagesFragment need the same treatment. If the base class still declared a(...) while this subclass declared onCreateView, super.onCreateView would not resolve and the ordering above would break. So the base classes need to move in the same step. DeckOfCardsFragment's focus listener now reads a field named fabRight on MainActivity, so MainActivity probably needs checking as well. Other fragments and helpers probably still use the short names and need a look.

Edge cases stay the same. getView() can in principle be null when the snackbar fires, but that path runs from UI interaction after the view exists, just as p() did. The rules list is still copied into a mutable ArrayList from fubarrules_array, and the fallback still goes through TintUtils.getDefaultRule with a context when no saved rule exists. The popup image is still hidden when visible, since the cards are text only.

A test should check that the framework actually calls these overrides: the view inflates with the deck and button mode set, and prefs is non-null before the first card change. adManager should be initialised by the time onCreateView runs. Selecting restore_tests should show a dialog with the restore message, OK and cancel, with OK calling clearSavedValues. Shuffle and help selections should still reach the base class. showHelp should display the drunken-deck help text.